Every announcement list (home, lists, search, footprints) and the detail screen model the same announcement fields, but each bean keeps its own copy of the fields and getters. The detail bean even omits id and type. The on-site post grid has the same duplication. The shared announcement and post shapes should be defined once so the beans cannot drift apart and new list beans stay short.

Right now ReleaseItem is an interface listing getters for id, type, title, neednum, sex, age, time, address, thumbsup, is_thumbsup, view and adtime. HomeBean.RecommendBean implements it by repeating all twelve fields and getters, plus setters for thumbsup and is_thumbsup. TongGaoDetailBean separately declares ten of those fields and their getters, without id and type, and does not implement ReleaseItem at all. PostItem and XianChangBean.DataListBean have the same split. Each new list bean copies the same block again. I turn ReleaseItem and PostItem into concrete classes that own the fields, getters and the two thumbs-up setters. RecommendBean and DataListBean then extend them with empty bodies, and TongGaoDetailBean extends ReleaseItem and keeps only its contact and content fields.

An abstract base would work too, but nothing is left abstract, so a plain class is simpler. The JSON parser probably reflects over inherited private fields, since Gson walks superclasses, so the field names must match the server keys exactly. The detail bean now also exposes id, type and the setters. That is harmless, but it is worth checking. Any other class that implements these interfaces must switch to extends and drop its duplicated fields. A parsing test should confirm that every field, including inherited ones, fills in for RecommendBean, DataListBean and TongGaoDetailBean.